The screen for choosing a playback channel and time range drives its date/time picker through class and method names that are single letters or otherwise unclear. Reading or changing how the picker is built, configured, shown or answered is close to impossible without guessing what each call does. The screen should talk to the picker through its readable, descriptive API, with exactly the same behaviour as today: the same labels, the same columns, the same looping and dismissal, the same button styling and the same selection callback.

Right now the activity keeps a field of type b_2. It builds it with b_2.a_2, passing an anonymous b whose a(Date, View) forwards to onDateSelected. It then chains b(true), a(true), a with the six label strings, a with a six-entry boolean array, and a final a(). For non-Chinese locales it gets the cancel and submit buttons with b(R.id.btnCancel) and b(R.id.btnSubmit) and turns off all-caps. showTimePicker calls a(calendar) followed by e(). What these names mean is unclear, and several overloads share the name a, so the code says nothing about intent.

I am switching every call to the picker's descriptive names: TimePickerView and its Builder, OnTimeSelectListener with onTimeSelect, isCyclic, setOutSideCancelable, setLabel, setType, build, findViewById, setDate and show. The risky part is getting the mapping exactly right. The two boolean calls, b(true) and a(true), must become cyclic and outside-cancelable in that order and not the other way round. The label overload and the type overload must each keep their arguments. The all-true type array keeps all six year-through-second columns. If any opaque method is paired with the wrong readable one, the code may still compile but behave differently. So I need to check each pairing against the picker class itself rather than trust the argument types.

The picker class and any other screens that use it probably need the same renaming, and those still need a look so that nothing keeps calling the old names. A test should open the picker with a known date and confirm it starts there. It should also confirm that picking a time reaches onDateSelected, that tapping outside dismisses the picker, that scrolling wraps around, and that in a non-Chinese locale the buttons are found and are not all-caps.